A sequence detector's shared state cannot follow a sequence through its steps. It does not know which step the sequence is on or whether it has finished. It also does not carry the per-frame limit information that the frame result handler works out. As a result, the reset rules have nothing to decide from, and the frame handler has nowhere to put its results. The state should track step progress and completion, and hold the frame limit with its flags. A restart must put the sequence back at its first step, not finished, so a new run is not treated as already done.

DetectorState already holds what the pipeline and scorer share: the score, warmup, progress, count, phase, the pending result and whether it is ready. Its restart method clears progress, count, phase and the detection flags. It has no notion of steps. The reset rules read isCompleted(), the phase, the score counters and a step index, and bump that index. The frame result handler writes a frame limit, advances the state through a listener and raises a limit flag. Neither can compile against the state as it is.

I am keeping all of this on DetectorState rather than in a separate step tracker. Both consumers already cast the DetectorHolder they receive to DetectorState, and the class exists to be the one mutable record the pipeline and scorer share. So I add a list of steps, the current step index and a completed flag, with isCompleted() as the reader. I also add the frame limit, limitReached and stable. I add advance(listener), which hands the state to a new DetectionListener. The listener therefore sees the flags left by the last result before the handler clears them. The index reset rule's onReset marks the state completed once the index reaches the step count.

The restart method must zero the step index and clear completed. Otherwise a finished sequence stays finished, and the rules of index 1 and above never reset it again. I do not clear the frame-limit fields there, because the handler recomputes them on every result. A test should pin down three things. Resetting past the last step leaves isCompleted() true. A restart brings back step 0, not completed. advance calls the listener exactly once, with the state still carrying limitReached and stable.